On the add-car screen, the vehicle licence photo can get out of step with what is submitted. If a user uploads one licence photo and then picks or takes another, the earlier upload's URL is still sent when the new upload is unfinished or fails. A photo taken with the camera also does not become the screen's current image path the way a gallery pick does. Failed uploads give no feedback at all. The form should submit only the licence photo the user last chose and confirm, and should say clearly when that upload fails.

Submit treats `ossurl` as proof that a licence is present, and it is sent as `vehicle_license`. It is set only in an upload's `onSuccess` callback and is never reset. If one photo uploads successfully and the user then chooses another, `ossurl` keeps the old URL while the new upload runs. If that upload fails, the old URL stays for good. The `isEmpty(ossurl)` check passes and the form silently submits a licence the user has replaced. The gallery path sets `fileName` and `avatar_img` before uploading. The camera branch for request code 233 sets neither. It uploads the compressed copy under `ImageFactory.OutputPath` and previews the original `fileName`, but `avatar_img` can still hold whatever image came before.

I'll clear `ossurl` as soon as a new photo is chosen, in both the camera branch and the gallery handler. Only that photo's successful upload can then fill it, and the existing empty check already blocks submit with "请上传行驶证" while it is pending or after it fails. In the camera branch I'll also set `avatar_img = fileName`, so both paths treat the original file as the current image. I prefer this to adding a separate "uploading" flag, because the existing check already covers the pending case. Both `onFailure` callbacks currently do nothing, or only log. They will show "行驶证上传失败" so the user knows to try again. A compression exception is still only printed and the upload still goes ahead, which I'm leaving as it is. The comments describing `ossurl` need updating to say it is cleared for each new photo. Other image uploaders, such as the evaluate screen, get a failure toast too, "图片上传失败".

A test should check that after one success followed by a new selection whose upload fails, submit is refused. It should also check that the camera path updates `avatar_img`, and that a failure shows the toast.